Two code paths in DataBusUtil throw NullPointerException on incomplete data. Tearing down a consumer by its id crashes when no consumer is registered under that id. The queue configuration check crashes when either the channel's max length or the existing queue's message max length is unset. Both should return normally: a missing consumer should yield null, and a missing length should count as zero. The length mismatch message should then still be built.

In the consumer teardown path, I look up the consumer with ConsumerContainer.getConsumerByConsumerId and then call consumer.getSrcId() right away. An unknown or already-removed id therefore throws an NPE. The method already returns null early when SrcContainer has no cached VoSrcInfo, before anything is torn down, so I add the same kind of early return for a missing consumer. Callers probably already handle null from that branch, so this adds no new contract. I still need to confirm that nothing treats null as "source missing" specifically.

In the queue check, the mismatch test calls intValue() on both channelInfo.getIChannelMaxLength() and queueInfo.getMessageMaxLength(). These are boxed values and either can be null. The message also calls longValue() on the queue length. I treat null as 0 on both sides of the comparison and in the reported length, so no NPE is thrown in either place. A side effect is that null on one side and an explicit 0 on the other count as equal and report no mismatch. I think that is acceptable, because 0 probably means "no limit" here. Skipping the check whenever a length is null would hide real differences, such as a configured length against an unset queue length. The durability check after this stays as it is.

Tests should cover four cases. An unknown consumer id returns null and leaves state unchanged. Null versus 0 produces no mismatch. Null versus a positive queue length gives a message with that length. A positive channel length versus a null queue length gives a message reporting 0.